Deleting a parent photo on the baby picker screen empties that slot, but the selection stays wherever it was. The next photo picked then lands in the wrong slot. Deleting a father or mother photo should also select that slot, so the next pick refills it.

Right now removeParent copies BabyGenerationData with the father (index 0) or mother (index 1) face data nulled, using copy masks 6 and 5. It then reduces that through ExpressionDispatchLambda 15, so only the data changes. The selected parent index is never touched. If the user had the other slot selected, the next loaded photo fills that other slot instead of the one just emptied. The fix is to have removeParent run AspectCopyJob(index), which both clears the slot and sets selectedParentFaceItemIndex to it. I won't patch the reducer to also set the index by hand. Before relying on AspectCopyJob, I still need to confirm that it clears the face data and selects the slot, and how it treats an index other than 0 or 1. The old code left the data unchanged in that case.

A test should start with both parents filled by the load's own reducer. It should select the opposite slot, then press the delete icon on the slot under test. Then it should assert three things: that slot's face is null, the other face is still there, and selectedParentFaceItemIndex equals the deleted slot. It should run for both 0 and 1.